The log-tag helper class is named `LogTAG`, which breaks the project's Java naming convention of camel-case class names rather than all-caps acronyms. Every caller in the gallery code refers to it, so the class needs a conventional name. All users must switch to the new name, `LogTags`, and logging must keep working unchanged.

Right now `GalleryEntityAlbum` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` from `LogTAG.getAppTag("GalleryEntityAlbum")`. The only problem is the class name: the all-caps acronym doesn't fit our camel-case class naming. I'm renaming the class to `LogTags` and keeping the `getAppTag` method name and signature as they are. Because of that, each call site changes only in the class reference, and the tag string passed in stays the same, so what ends up in the logs should not change.

I'm not adding a deprecated `LogTAG` alias that forwards to the new class. Keeping both names would leave two ways to do the same thing, and the rename can be done across the project in one go anyway. That means every file has to move together. Besides this one, that includes `WrapperUtils`, `BitmapWrapper`, `SearchConstants`, `StraightLine`, `DbUtil`, `TimeUtils` and others. Some of these probably pick the class up through same-package access rather than an import, so I have to fix both the references and the imports. A full build is the real check that nothing was missed. A small test could also confirm that `LogTags.getAppTag` returns what the old helper returned for the same input.